When a PK or multi-stream line session ends in the single live player, the PK or line view is hidden, but the normal single-stream video does not return. The viewer is left without video. The regular live video should reappear, in normal playback mode, as soon as the PK or line ends.

In both teardown branches, the code resets or clears the stream infos of the PK or line player and sets its container, binding.llPkLine or binding.llPk, to View.GONE. Nothing turns the single-stream view back on. Entering PK or line probably hides binding.videoLayout and switches liveVH.playMode to another mode. If so, the teardown leaves the fragment with no visible player, still in the multi-stream mode. The fix belongs in each branch, right after the PK or line container is hidden: make binding.videoLayout visible and set liveVH.playMode to 1, which I take to be the ordinary single-stream mode.

Mirroring the teardown in each branch keeps the two paths symmetric. A shared helper would be tidier but is not needed for two lines. I still need to check whether setting playMode alone restarts playback, or whether the stream has to be replayed as well. A test should end each kind of session and check that videoLayout is visible and playMode is 1.